The shared recycler adapter base that the circle/interaction screens build on currently fixes its data list to circle items, so no adapter that shows some other kind of row can reuse it. I want that base to hold rows of any kind, so new lists can share the same header, footer and paging behaviour. This fragment reads circle items out of that list, and it must keep working exactly as it does now. Delete, follow, unfollow, opening the detail page, refreshing a row after an edit and updating a user's follow flag should all behave the same.

This fragment reads its rows straight out of the adapter's list in several places. The refresh handlers search for a matching id, and one of them updates every row with that id, not just the first. The message handler covers `what` values 1 through 5, taking `position - 1` to skip the header. Those are delete, follow, unfollow behind a confirmation dialog, and opening `CircleDetailActivity` with either `true` or `false`. `setFocusUserFlag` goes through the list by user id and calls `notifyItemChanged(i+1)`. Every one of these sites puts the element into a `CircleItem` variable with no cast. That only compiles because `getDatas()` is declared to give back a list of `CircleItem`.

The base adapter is about to stop promising that. Its data list probably becomes a general list of objects, so that adapters with other row types can extend it. Once it does, each `mAdapter.getDatas().get(...)` here gives back a plain object and stops compiling. Other adapters that extend the base with no type argument, such as `SmallVideoAdapter` and `PublishAdapter`, break the same way wherever they read `datas`.

One option is to make the base generic and have each subclass name its row type. The adapters here already extend the base without a type argument, though, and threading a parameter through every subclass and caller touches much more than this work needs. The smaller step is an explicit `(CircleItem)` cast at each read site. In this fragment that means the two refresh loops, the five message branches and `setFocusUserFlag`. The logic around each cast stays as it is: the `position - 1` offset, the `i+1` in the notify call, the first-match `break` in the one handler and the update-every-match loop in the other. Elsewhere, the list handed to `SetPlayerOddsAdapter` can use the diamond form, since its element type no longer has to be spelled out. I still need to check the whole project for any other read of `getDatas()` or `datas` that expects a concrete type.

The real risk of casting is a `ClassCastException` if something other than a `CircleItem` ever ends up in this adapter's list. As far as I can tell, only circle items are put in here, so each cast should hold. I still need to confirm where the list is filled and appended during paging. The casts add no new bounds handling. The header offset assumptions are the same as today, so a `msg.arg1` of 0 would fail now just as it would before.

Tests should show that nothing changes for the user. Deleting, following and unfollowing act on the row at `position - 1`. The two detail-open messages open the right id with the right flag. Editing an item refreshes every row with that id. `setFocusUserFlag` updates exactly the rows whose user id matches and notifies them at the shifted index. A test that fills the list with circle items and runs each path with no cast failure would pin this down.